The generated serializable classes, among them ForecastSupplier, report missing required fields through a helper imported from the placeholder package `unnamed.PluginExceptions`. That is not the real kotlinx.serialization location, so the classes do not resolve against the library. The missing-field checks should call the library's own helper, and every affected class should compile and behave the same.

Today the ForecastSupplier constructor checks whether bit 0 of seen0 is set, meaning id was read. If it is clear, it calls PluginExceptions.throwMissingFieldException with the bitmask, the required mask 1 and the serializer's descriptor, followed by a throw null that is never meant to run. The problem is the import: `unnamed.PluginExceptions` is probably not a real class in the project. The helper lives in kotlinx.serialization.internal as a Kotlin top-level function, and from Java it is reached through the file facade PluginExceptionsKt. I'll switch both the import and the call site to that, and update the explanatory comment to match.

I'm not adding a local shim class, because that would duplicate library behaviour. The other classes have the same pattern and change the same way: CustomerDetailRoute, SupplierCategory, SupplierPayment, the TrendSuggestion classes, CustomerLevel, CustomerLevelRow, PushTokenRequest and DownloadLink. Nothing else about the masks or the constructor logic changes. A test should confirm that decoding without id throws the library's missing-field exception naming id, and that a payload with id present still falls back to the defaults.